In the Create Skill screen, the Country dropdown's search dialog pages wrongly when a search is shortened. If I type "Zone", the first page of matching countries appears. If I then cut it to "Zon", scrolling down loads further pages that do not belong to the search on screen: entries from the full list or repeats turn up, or the list stops early. The country list should always page through the results of the text shown in the box. Otherwise the agent cannot trust the list and may pick the wrong country.

The country dialog in CreateSkillActivity loads countries ten at a time and runs a search as the text changes, probably after a short pause. The first page for a search looks right. The trouble is the next-page loads after the text is shortened to three characters. Those loads probably use a different query, or a stale page offset, than the one behind the rows on screen. So the list ends up mixing the unfiltered Areas into the Zone results, or it drops some Zones. I still need to check how the dialog's paging keeps its current query and offset, and whether a three-character length is treated specially.

The fix belongs in the dialog's paging state, not in the test or the server. Whenever the shown search changes, including a change to a shorter prefix, the query and page counter used for "load more" must reset to that search. A reply that arrives for an older query must not append rows. The same shortened-search case is worth checking in the nested product options dialog and in the ticket list's multi-select item filter, since they page the same way.

For the test, I seed locationData with 35 countries: "Area 01" to "Area 20" first, then "Zone 01" to "Zone 15". That way the unfiltered list has Areas ahead of the Zones, and any leak of unfiltered paging is easy to see. The test signs in as the agent, opens CreateSkillActivity, picks the "Country" skill type, opens the country dialog and waits for ten rows. It types "Zone" and advances the main looper by 500 ms with ShadowLooper. Then it waits for ten rows and a quiet server. Next it sets "Zon", advances the looper again, and keeps calling Lists.scrollToEnd until the progress bar is hidden and the server has been quiet for 300 ms.

The assertion pins the exact outcome: choices(create) equals Zone 01 through Zone 15, in order. No Areas, no duplicates and no missing pages are allowed. The test needs imports for ShadowLooper, TimeUnit and harness.Lists.